When the server kicks a session out, whether by a login elsewhere, a password change, or a frozen account, the app shows a dialog. Sometimes that dialog shows the wrong message. If two kickout events arrive close together, the dialog for the first one can carry the text meant for the second. Each dialog should always show the message that belongs to its own event, so the user knows why they were signed out.

Today the manager keeps one instance field, `tips`. Each of the three kickout handlers (tick_out, change_password_tickout, pin_households) writes its string into that field on a pool thread and then posts a Runnable with `runOnUiThread`. The Runnable reads `tips` only later, when it runs on the UI thread. So if a second handler writes the field before the first Runnable runs, both dialogs show the last text stored. The field's own comment describes exactly this. The field is also plain, not volatile, so the UI thread is not even guaranteed to see the pool thread's write.

My fix is to make the text a final local in each handler. Each Runnable then captures its own value at the moment it is posted, and I delete the field. I could make the field volatile or lock around it, but that only fixes visibility. The text would still be overwritten between the post and the run, so a local that the closure captures is the simpler and correct choice. I still need to check that nothing else in the class reads `tips`. Once the field is gone, any such read will fail to compile. A test would fire two different kickout events before the UI thread drains, then check that each dialog shows its own string.